In the job-intention screen, the code that builds the lists shown for expected areas, salary and job nature uses throwaway local names like list2, list3 and list4. The same naming is repeated in the handler that refreshes the area list after the user edits it. Someone reading or changing this code has to trace each list to its binding to learn what it holds. Please give these locals descriptive names so the display logic reads clearly. Behaviour must stay exactly the same: same entries, same "不限" and "面议" fallbacks, same views.

The screen fills three display lists. For areas, each entry of jobInformation.expectedAreaNames is joined with "-" into a mutable list. If that list is empty, or holds a single entry equal to "null", it is cleared and "不限" is added, and then it goes to jobIntentCompanyAddress. For salary, a mutable list gets "面议" when salaryFlag is 1. Otherwise it gets the non-empty resultMap value keyed by the string form of getCodeIndex("薪酬范围"), and it goes to jobIntentCompanySalary. For nature, natureNameList is read directly, and a null or empty list becomes a list containing only "不限" for jobIntentJobNature. The area logic appears again in the result handler that copies expectedAreaNames and expectedAreas back from the returned info. These locals are called list2, list3 and list4, and the names say nothing about what they hold.

I'll rename them after their content: areaNames, salaryNames and natureNames. jobInfoList stays as it is, since it is the final value passed to setList. I'll apply the same area rename in the result handler so both copies of that logic read alike. One could argue for pulling the repeated area-building block into a helper, because the code plainly duplicates it. That would change structure rather than naming, and it widens what needs review, so I'm keeping this to pure renames. Extracting the block can be a separate step.

The edge cases must come through untouched. The "null" single-entry check is a plain string comparison, and it is evaluated as `isEmpty() || (size == 1 && this[0] == "null")` under Kotlin precedence. The salary branch adds nothing when the map value is empty, so that view receives an empty list. natureNames stays nullable and keeps going through isNullOrEmpty before it is used. Each renamed local lives inside a single function body. I need to confirm that every reference inside these blocks is updated, and that no new name shadows or clashes with anything else in those scopes, for example a property of the activity or view model named areaNames.

No test should need to change, since behaviour is identical. If tests exist around this screen, they should still pin down the current outputs. An empty area list and a single "null" area should both show "不限", and a two-element area should show as "A-B". A salaryFlag of 1 should show "面议". An empty salary map value should show nothing. A null or empty nature list should show "不限". A successful compile is the main check for a rename like this.